PercentRatioBar has two problems. When new left and right values are set, the bars keep their old widths until something else triggers a layout pass, so the display stays stale. When both values are zero, the percentage labels come out wrong because the total is zero. The bar should resize right away when values change, and both labels should read 0% when the total is zero.

Right now the setter stores leftValue and rightValue, recomputes total, and calls only invalidate(). The bar widths are computed in onLayout, so a redraw alone repaints the old widths until some unrelated layout happens. The fix is to call requestLayout() before invalidate(). I could move the width math into onDraw instead, but then the drawing code would be reshuffled to fix a stale-state problem, and keeping geometry in onLayout is cleaner. Any other setter that changes these values probably needs the same treatment, which I still need to check.

In onDraw the left percentage is 100 * leftValue / total, and with a zero total that division gives NaN, which then feeds the right label through 100 - pct. I'll guard both labels so a zero total gives 0 on each side instead of forcing something like 50/50. The widths computed in onLayout may divide by total too and need the same check. Tests should confirm that setting values updates the bar widths without any external layout, that 1:2 still shows 33.33% and 66.67%, and that 0:0 shows 0% on both sides.